Shared helpers such as the app logger, the long-valued settings accessor, the orZero extension and the app session are imported from packages with short, unclear names. Each one should come from a single package with a descriptive name, so the code reads clearly and imports agree across files.

MenuUpdatedAtService pulls AppLogger from ej, NNSettingsLong from ge, orZero from l9 and AppSession from ya. Other files import the same names from different unclear places: NNSettingsLong also comes from je, orZero from t9, and AppSession from common or state. So one concept is spread across several package paths. The fix moves these imports to the consolidated packages logging, settings, extensions and session. This is only an import-path change, so the service's job logic, coroutine scope and scheduling behaviour should stay the same.

I am leaving fb.MenuUpdatedAtChanged, ge.RefreshScheduler, wc.MenuUpdatedAtRepository and yi.EventBus where they are for now. RefreshScheduler stays in ge even though NNSettingsLong leaves it, so the two imports will point to different packages. Sibling services, home-screen modules, dialogs and models need the same update. I should check that each new package really exports the symbol and that no file ends up with two classes of the same name. The test is a clean compile, plus a check that the service still schedules its refresh as before.